When the call-list detail screen has to go home instead of back, it chooses between MainActivity and LoadingActivity using an AppSettings login flag. The other call sites are moving off their overlapping AppSettings getters. This screen should instead decide from whether locally stored user info actually exists.

Right now, when ActivityRouter.shouldGoHome says we should route home, I build an Intent with FLAG_ACTIVITY_CLEAR_TOP. If AppSettings.isLoggedIn() is true, it goes to MainActivity, otherwise to LoadingActivity. Across the app, AppSettings accessors are being folded together: channel, product type, city, API type, function id and app source all become getSourceId, and isPushEnabled becomes isPushOn. IntentRouter already decides login state with new UserInfoDao(context) rather than a settings flag. So I'll use UserInfoDao(this).hasUserInfo() here and stop depending on AppSettings in this file, then swap the import.

The edge case is a stale flag. A settings boolean can say "logged in" after the user data has been cleared. The DAO check follows what is actually stored. With no stored user, a test should show the intent targets LoadingActivity. With user info present, it should target MainActivity. In both cases CLEAR_TOP should still be set.